The Koin-backed injector classes, such as NavigationRouterInjector for DeepLinkHandler, resolve dependencies through unclear chained calls, c().e(...), instead of Koin's normal lookup. They should resolve through Koin's regular public API. Qualifier and parameters must behave as before, so the code stays readable and keeps compiling against the library.

Today invoke() reaches the container with callbacks.getKoin() and then calls c().e(DeepLinkHandler::class, qualifier, parameters). It is unclear what c() and e() are. They are not Koin calls I can rely on, so the code is fragile and hard to read. The same pattern repeats in the sibling injectors (UtilsHelperInjector, NonFatalErrorTrackerInjector, DeepNavigationInjector and probably others), so I want one uniform replacement. The KClass-based get<Any>(clazz, qualifier, parametersDefinition) on the Koin instance fits, because the class is known at runtime and the result is already typed Any.

The mismatch is the parameters argument. Koin expects a ParametersDefinition, a lambda returning a ParametersHolder. The field here is a nullable lambda with a different return type. I keep null as null and otherwise wrap it so it returns parametersOf(p()). The lambda still runs lazily at resolution time. A test should check that resolution works with and without parameters and with a qualifier. It should also check how p()'s result lands in the holder, because parametersOf is vararg and an array result would not be spread.